The private executor field in ExecutorRunner is misspelled "execeutor". The typo makes the class harder to read and search, and it doesn't match the constructor parameter or the getExecutor accessor. The field should be spelled correctly, with no change in behavior.

ExecutorRunner keeps the Executor it is given in a private final field named execeutor. The constructor, getExecutor, and submit all refer to that name. The constructor assigns the parameter executor to it, getExecutor returns it, and submit hands each new ExecutorTask to its execute method. The misspelling is only cosmetic, but it clashes with every other name around it and is easy to trip over when searching.

Once the field is renamed to executor, the constructor parameter shadows it, so the assignment has to be written as this.executor = executor. A bare executor = executor would assign the parameter to itself and leave the final field unset, which the compiler rejects. Because the field is private, the rename should stay within this class, though any reflective access by name would still need a check. Behavior doesn't change, so a test only needs to confirm that getExecutor returns the executor passed in and that submit runs the task on it.